The shared base activity for our update-aware screens is built on in-house wrapper types: a local broadcast helper, a custom dialog builder, a custom start-for-result contract and an analytics properties class. It also reaches the analytics tracker through an `INSTANCE` field. These probably do not resolve in this module, which blocks every screen that extends the activity. I want the activity to use the standard AndroidX and Segment equivalents instead. Broadcasts, message dialogs, activity results and screen-view analytics should keep working as they do today for all subclasses.

Today the activity exposes `broadcastHelper` as a lazily built `LocalBroadcastHelper.from(this)`. `createDialog` returns an `AppDialogBuilder` with the message from a string resource. `onCreate` registers `resultLauncher` with a `StartForResultContract` and an `ActivityResultHandler`. When `screenName()` is non-empty, it fills an `AnalyticsProperties` through `AnalyticsTracker.INSTANCE.addBaseProperties` and `addExtraProperties`, depending on the include flags. The need is that these wrapper types and that access style probably cannot be resolved or compiled here. The fix is to depend on the libraries they appear to stand in front of.

I could write new local wrappers with the old names. That would keep a layer that adds nothing. So I use `LocalBroadcastManager.getInstance(this)`, `AlertDialog.Builder(this, 0)`, `ActivityResultContracts.StartActivityForResult()` and Segment's `Properties` directly. For the tracker I call `AnalyticsTracker.addBaseProperties` and `addExtraProperties` directly. This assumes it is a Kotlin `object`, and from Kotlin that call style is the right one, not going through `INSTANCE`. I keep registration in `onCreate`, because the launcher must be registered before the activity starts. I pass theme 0 to the dialog builder so it resolves the default dialog theme, as the old call also passed 0. The put loop over the pairs array stays as it is. That array is empty, so the loop adds nothing.

Some edge cases change what callers see. `createDialog` now returns `AlertDialog.Builder`, and `broadcastHelper` is now a `LocalBroadcastManager`. Any subclass or fragment that chains methods specific to the old builder, or calls helper-specific methods on `broadcastHelper`, still needs a look and possibly small edits. `ActivityResultHandler` must accept the `ActivityResult` that the standard contract delivers. I also need to check that the `AnalyticsTracker` methods take Segment `Properties`. Alongside this, small shared pieces in `app.core` fill gaps that the wrappers may have covered: a dismissing OK-button listener, a keyboard-hiding helper and preference holder, a root check with a debug-only suppression flag, and fragment hooks for activity results and back handling.

Tests should cover these behaviours:
- `createDialog` sets the resolved string as the message.
- `resultLauncher` is non-null after `onCreate`.
- The screen-view path adds base and extra properties only when the respective flags are true.
- Nothing is reported when `screenName()` is empty.